The service-stage view strategies are constructed with a parameter named `bean`, but their bodies read the stage through a property named `stageBean`. Two names for the same stage object across the questionnaire, summarize, trip and evaluation strategies, and code outside them such as `strategy.stageBean`, make the code harder to read and keep in step. All of this code should refer to the stage under the single name `bean`, matching the constructor. Every row should keep rendering and reporting actions exactly as it does today: same branches, texts, badges and action arguments.

Right now the questionnaire strategy's view builder branches on `stageBean.processIsFinished`, then on `stageBean.questionnaireId`, then falls through to the fill-in row. Across its branches it reads `titleNotNull`, `couponId` and `redPoint` from `stageBean`, and it passes `stageBean` as the second argument of `actionListener.onStepAction` for `ActionJumpToCouponList`, `ActionCheckQuestionnaire` and `ActionInputQuestionnaire`. The class header takes `bean: ServiceStageBean`, yet nothing in the body uses that name. The summarize, trip and evaluation strategies follow the same pattern, and the trip strategy's click handler reaches into another strategy through `strategy.stageBean`.

The naming problem sits in the shared strategy base. The stage the strategy was built for is exposed under one name while the constructors pass it in under another. I want a single name everywhere, and `bean` is the obvious choice because it already appears in every constructor signature. The base property will probably be renamed, and every subclass and external reader has to follow, or the code won't compile. That is why the same mechanical edit lands in several strategy files at once. The declaring class and any other callers still need a look. One alternative is to keep `stageBean` and rename the constructor parameters instead, but that touches every constructor signature for no gain. Another is to add `bean` as an alias next to `stageBean`, but that keeps the very duplication I want removed.

The edit has to be a pure rename with no change in meaning. The branch order in the questionnaire `when` matters: finished is checked before the empty `questionnaireId` case, so a finished stage shows the completed row even without an id. That order stays as it is. The `couponId.isNullOrEmpty()` checks, the `== true` comparisons on `processIsFinished` that treat null as unfinished, and the `takeIf` filter on `redPoint` for `QUESTIONNAIRE_FILL` keep their exact form, with only the receiver renamed. One subtle point: inside member functions, a bare `bean` must resolve to the property and not to the constructor parameter. That only compiles if it is a property, so I need to confirm it resolves to the base class member and that no subclass ends up shadowing it.

The clickable span and the debounced row handlers are lambdas that run later, at click time. They should keep receiving the same `ServiceStageBean` instance as before. Since the object is the same and only the name changes, the listener sees no difference.

A test should render each questionnaire state and check which row comes out. The cases are: finished with and without `couponId`, unfinished with a null or empty `questionnaireId`, and unfinished with an id, with and without a coupon. The test should assert that every `onStepAction` call receives the exact bean instance passed to the constructor. The badge should appear only when `redPoint` flags `QUESTIONNAIRE_FILL`. Similar checks on the summarize, trip and evaluation strategies would confirm that the rename changed nothing there either.